On the store categories screen, pagination can get stuck: after a request fails or the device is offline, scrolling to the end no longer loads more categories. Also, a late response after leaving the screen can crash the app. Paging should recover after any outcome, and late responses should be handled without crashing.

The fetch method sets up a paging request. I expect `isPaging` is set true somewhere before the request goes out and is meant to be cleared when it finishes, but two exits skip that. One is the early return when the network is unavailable and `loading` is true. The other is the response callback's branch for an invalid fragment, which returns before any later reset could run. Either exit leaves the flag stuck at true, and the scroll listener probably checks it before starting the next page, so paging stops for good. The fix is to clear `isPaging` on the offline return and at the very top of the callback. Putting it first in the callback covers both success and error, and the invalid-fragment return too, so I don't need a reset in every branch.

In that invalid-fragment branch, the view is probably destroyed, so `progress` can be null. I'll use a safe call so setting its visibility to gone can't throw. A test should do three things: start a page load, fail it or let it arrive after the view is destroyed, and confirm the next scroll starts a new request. It should also cover the offline full load.